Many names in the UC SDK glue code are misleading. Methods called to create, show or destroy the float button are named as if they notify login or logout, login and logout carry a stray "2", and parameters are named like arg0. Renaming them should change no behaviour.

Today UcUserManager.login stores the flag from UcSdkManager.get().isInitialized() in a local variable. If it is set, it calls login2; otherwise it only sets autoLogin. logout calls get().logout2() even though logout2 is static, then onLogout. Elsewhere it is worse. notifyLoginSuccess actually creates the float button, notifyLogout shows it, and notifyRoleRefresh destroys it. The callbacks call these names, so reading LoginCallbackListener or ExitCallbackListener suggests the wrong things. Collaborators keep the manager in a field called game.

I will rename instead of wrapping, so no second set of names is left behind. Here that means calling login and logout by their plain names, invoking the static methods on the class, and calling the onLoginFailed parameter message. Every caller must follow: LogoutCallback, LoginCallbackListener, ExitCallbackListener and the float button tasks. Any other caller of the old names still needs a look. Comments that speak of a "role refresh" should say the float button is destroyed. A test should pin down that behaviour is unchanged. Login must start the SDK login only when initialized and otherwise just set autoLogin. The SDK logout must run before listeners hear of it. The failure message must reach userListener unaltered.